The picture-upload tests cover photos picked from the gallery, but nothing checks the "拍照" (take photo) path in the photo form. A user who takes a picture with the camera expects it to show up in the grid, shrunk to a reasonable size, and then upload exactly as shown. If any step breaks, such as the camera not being launched with an output location, the result being dropped, compression being skipped, or the uploaded bytes differing from the grid file, no test would notice. A test is wanted that pins down this whole camera-to-upload flow.

The test class already sets up a fake backend, routes the upload host to it through HostManager, and marks external storage as mounted. The existing cases drive the gallery route and check the toasts as each picture uploads. The camera route goes through a different path that none of them exercise. Tapping the first grid cell opens a dialog, and choosing "拍照" starts a springboard activity. That activity fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri and waits for the result.

To drive this under Robolectric I have to play the camera app myself. I grant CAMERA and WRITE_EXTERNAL_STORAGE, then assert that the top activity is CameraSpringboardActivity. I pull the capture intent it started for result and take the output uri. I don't want to resolve a content uri through a provider. Instead I write a 2000x1500 JPEG into FileManager's photo dir under the uri's last path segment, which is probably how the provider maps names to files. That mapping is worth checking. Then I feed RESULT_OK back to the springboard, check that it finishes, and deliver its result to the form with Screens.deliver.

The uri comes from a FileProvider. Robolectric can keep provider state between tests, so a stale provider from an earlier test could resolve to the wrong directory. For that reason I reset providers in setUp with Screens.freshFileProviders, and I do it for every test, not only this one.

Compression and upload run off the main thread, so I wait with Screens.until and a 10-second bound instead of fixed settles. The assertions check that the grid gets exactly one item. They check that its file is non-empty, no larger than 400 KB, and smaller than the original photo, which shows compression really ran. They also check that after uploadNext the server holds one picture whose bytes equal the compressed file byte for byte. That proves the grid file itself is what gets uploaded, not the raw camera output.